In the answer handler for calls, the local that holds the activity's voice call player is named `mediaPlayer2`. That name says nothing about what it is and suggests some other player exists. It should carry a descriptive name so the voice-call start path reads clearly and is easier to maintain.

When the call type's ordinal is 0, the answer click handler copies `callVideocallActivity.voiceCallPlayer` into a local named `mediaPlayer2`. It null-checks that local, calls `start()` on it, and then sets `voiceCallStarted` to true. The behaviour is fine. The problem is the name: the numeric suffix is unclear and hides that this is the voice call player. Anyone reading the branch has to look back at the field to know what is being started.

I will rename the local to `voiceCallPlayer` so it matches the field it caches. I am keeping the local copy and its null check as they are, and not reading the field directly twice. That keeps one read of the field and the same guard, so the null case and the order of start-then-flag stay unchanged. The rename is purely local and nothing else depends on the old name. The other renames elsewhere in this cleanup are separate. No new test is needed beyond the existing behaviour of answering a voice call.